The goal list view model factory is built against helper types whose names (StateHolder, SavedStateViewModelFactoryBase, Function2 and Intrinsics under unclear packages) don't match the dependency injection setup the app now uses. The navigator's screens, such as the goal list and all-badges screens, get their view models through Koin. So this factory and its siblings need to plug into Koin's scope and parameter types and the standard Kotlin runtime. The view model it produces must stay the same: it takes goal details, the goal list source, the routing dispatcher and the network state publisher, in that order.

Today the factory is a Lambda implementing Function2. It casts its receiver to StateHolder and its arguments to SavedStateViewModelFactoryBase, and checks both for null under the names "$this$viewModelFactory" and "it". It then builds GoalListViewModelImpl by calling get four times, each as get(null, class, null): ShowGoalDetails, GoalListSource, RoutingActionsDispatcher, NetworkStatePublisher. The packages those helper types come from (mp, np, qr, tr) are unclear. Nothing ties them to the Koin module that the new fragments resolve through with getViewModel. That is the real gap: the factory has to take a Koin Scope and DefinitionParameters.

I could keep the old helper types and adapt them to Koin, but that adds an indirection for no benefit. The sibling factories, ScheduleViewModelFactory for the badges view model and SettingsViewModelFactory2 for completed actions, are moving straight to Scope and DefinitionParameters, so this one should too. Function2, Intrinsics, Lambda and Reflection come from the Kotlin runtime packages.

One detail needs care. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So every call becomes get(class, null, null), not a plain type swap. Leaving the null in front would pass the wrong thing as the class. Qualifier and parameters stay null because nothing here is named or parameterised. The constructor's argument order must stay exactly as it is. The existing comment already warns that these are positional, so a mix-up would only fail to compile if the types also differed. The local variable names can stay for now. The arguments object is still only null-checked and never read.

A test should resolve the factory from a Koin scope that holds the four dependencies. It should check that the result is a GoalListViewModelImpl wired with those exact instances. It should also check that passing null for the scope or the parameters throws, naming the matching parameter.